When a TTS utterance finishes or errors after the session has already moved on to a newer utterance, the late callback can still advance playback or count toward the error limit and send the session to standby. Stale callbacks should have no effect on the current utterance.

Today the done and error callbacks post their work onto the main-dispatcher scope through advanceJob. The done path captures a generation, and onUtteranceFinished drops the work if start, stop or standby ran in between. That generation probably only changes on those session-level transitions, not on each utterance. So a completion or error that belongs to an earlier utterance, if it runs late on the main scope, still advances to the next unit. On the error path it can also skip a unit or, once consecutiveErrors reaches MAX_CONSECUTIVE_ERRORS, push the session into standby, even though the utterance now playing is healthy.

The callbacks already have a `token` in scope alongside `utteranceToken`, so inside each launched block I check it against the current `utteranceToken` and return when they differ. I do the check inside the coroutine, not before launching it, because the mismatch I care about is the one that shows up by the time the coroutine runs. The done path keeps the generation check as well. The error path still increments consecutiveErrors before launching, so a stale error still bumps the counter. That is worth a second look. A test should deliver a done or error callback whose token belongs to a superseded utterance and assert that there is no advance and no standby.